In ChoiceTab's commit-payload builder, the accumulator that gathers each node's team-type entries is called `mmList`. The name says nothing about what it holds, and it sits right next to `mList`. Rename it so the flattening reads clearly. The payload must come out exactly the same.

When no entry in `mList` has a code containing "-1", the code maps each node through `genCommitTeamType()`. It then flattens the resulting lists into a mutable list named `mmList`, and that list becomes the "childCategoryList" value next to "name", "code" and "type" 2. The trouble is naming only. `mmList` reads like a typo for `mList`. The forEach lambda also shadows `mList` with its own parameter, so three near-identical names meet in a few lines. I'll call the accumulator `childCategories`, matching the key it feeds.

I could replace the whole loop with `flatten()` or `flatMap`. Since the goal is readability, though, I'm keeping the loop and changing only the name. That leaves the element order and the `Any?` element type untouched. The lambda's shadowing `mList` parameter also stays for now. Behaviour is identical. A test should still check that with no "-1" node selected, "childCategoryList" contains every generated entry in order, and that the other branch is unaffected.